On a lead's row in the leads tab, tapping ANALYSE does nothing. It should open that lead's analysis screen for the lead that was tapped, as the row's call and message actions already do, so agents can reach a lead's analysis straight from the list.

In the adapter's view holder, the contact text and the message icon get click listeners that report their position to the listener (onItemCalls, onMessageClicks). The analysis text, R.id.textanalysis, is never looked up, so no listener is attached and a tap goes nowhere. I'll look up textanalysis next to the other views and give it a listener that calls mListener.onAnalyseCalls. Like the others, it checks for a null listener and drops NO_POSITION taps made during a pending layout. The fragment's onAnalyseCalls handler still needs a look. It should start LeadAnalysis with the lead's id and name. The positions index the list on screen, so it should read from that list and not from a backup list.

The test builds on the existing row test, where row 0 is Brian Ochieng (the dial goes to tel:0733000002). A tap on that row's textanalysis must start LeadAnalysis, with the "lead_id" extra set to "2" and "lead_name" set to "Brian Ochieng". Checking both extras catches a handler that reads the wrong list or the wrong row.